The scene renderer cannot be built or used as it stands. It has final fields for the game context, the input state and the action handler, but no way to supply them when it is created. When a container widget draws its children, it calls a sprite-batch helper with an extra byte argument instead of the renderer's own widget-walking routine. The renderer needs to be constructible with its three dependencies, and container children need to render recursively through the same path as top-level widgets.

The class declares `actionHandler` as final, and `dataStore` and `inputState` are probably final as well, yet nothing assigns them. That alone stops the class from compiling or being created. I will add a package-private constructor that takes a `GameContext`, an `InputState` and a `Canvas2` and assigns each field directly. No defaulting or null checks, because the callers own these objects. `viewport` already has its own initializer, so it stays out of the constructor.

The second problem is in the branch where `widget.opcode` decodes to 0. That branch recurses into two lists: the slot range given by `offsetX`/`offsetY`, and the inline `children` array, which passes -1 for the slot group. Both calls go to `drawSpriteBatch` with a trailing `(byte)1`. The argument list already matches the widget-walking method documented at the top of the class, the one that handles widgets from first to last and skips nulls and mismatched groups. That method is probably `renderObjects`. I will point both calls at it and drop the dummy byte. I will keep every other argument as it is: the clip rectangle, the origin minus `borderX`/`borderY`, state, cycle and listener. I still need to confirm that `renderObjects` has exactly that parameter order, and whether anything else still uses `drawSpriteBatch`.

A test should build a renderer with stub dependencies and check that each one is stored. It should also render a container with both slot children and inline children. Both sets should be visited, clipped to the parent rectangle and offset by the border, and the inline set should be matched against group -1.